The evaluator that ranks poker hands from card indices is called HandEvaluator2. The name only says it is a second evaluator next to HandEvaluator. It does not say how the two differ. That confuses anyone reading HandRankView, GameView, HandStrengthTable or the tests. Give the class a name that describes what it does, with every caller, comment and test following the new name and behaviour unchanged.

HandRankView uses the evaluator three ways. It sets the player count to two at setup. In refreshRanks it asks bestOfTwo for the outcome between the left and right example hands and calls evaluate on each for its rank. The field comment on handRanks also names it as a consumer of the card indices. This is a pure rename, so every one of those references must move to CardSetEvaluator together with the class declaration. If I keep a thin HandEvaluator2 alias, the ambiguous name stays in circulation, so I don't. The class is package-private and abstract with static members, so callers are probably all within the package.

Other references need the same treatment. GameView calls setPlayerCount, bestFive, compareHands and evaluateCombined. HandStrengthTable calls evaluate and reads the static hand buffer, and its doc comments mention the name. HandEvaluatorTest has a helper named after the old class, which becomes byCardSetEvaluator. I still need to search for any other stragglers, including string mentions. The shared static scratch state is untouched, so the results must stay identical. The existing tests already pin this down: ascending hands strictly increase, equal best fives tie, and bestFive picks the flush suit. They only need to compile and pass under the new name.